The generated JDBC DAO implementations still map query results through hand-written loops. Each one builds a mutable list and maps the current row inside a `while(next())` loop. In TransferJobDao_JdbcImpl the ContentEntryVersion query repeats this boilerplate. The result reading should be expressed in one line, the same way it is in the other DAOs, so the code stays short and consistent.

Right now the ContentEntryVersion query in TransferJobDao_JdbcImpl binds tjUid and limit, then opens the result set with `use`. It builds a mutableListOf, and on each `next()` it calls `mapCurrentRow(ContentEntryVersion::class)`. Only non-null results are appended. The helper `mapRows` already exists in com.mineza.door.ext, and CourseBlockDao_JdbcImpl is moving to it as well. So I replace the loop with `_resultSet.mapRows(ContentEntryVersion::class)` inside the same `use` block. I swap the import from `mapCurrentRow` to `mapRows` and keep the comment that every column is read per row. I could keep a thin loop and only drop the list variable, but that still leaves a second row-iteration pattern in the file.

One edge case needs checking. The old loop drops rows where `mapCurrentRow` returns null. I should look at `mapRows` to confirm it skips nulls the same way, rather than failing or including them, because the return type stays a non-null list. A test should run the query with several rows. It should assert the returned list has the same size and order and honours the limit.